When a ShopPicReq is passed through a Parcel, for example between Android components, the shop it carries is lost and comes back null. Only the apply type and shop apply type survive. The shop data should round-trip along with the other fields so receivers get the full request.

Right now writeToParcel writes only applyType as an int and shopApplyType as a string. The Parcel constructor reads those two back in the same order. The javadoc even says shopVO stays null after unparceling. Anything that sends this request through an Intent or a Bundle therefore loses the ShopBean. The fix is to write shopVO third on both sides and keep the order symmetric. I'll update the constructor doc and the write-order comment to match.

I'm using writeValue/readValue with ShopBean's class loader, not writeParcelable. I don't know for certain whether ShopBean is Parcelable or Serializable, and writeValue handles either and also copes with a null shopVO. ShopBean still needs a look to confirm it is one of the types writeValue supports. Otherwise writing will fail at runtime. A test should parcel and unparcel a request with a populated shop and with a null shop, and check that all three fields come back intact.